The transport tests (TransportTest, RealtimeMessagesTest, ConnectionSupervisionTest, AlarmNotificationTest and others) each set up the world by hand. Every one carries its own Robolectric runner annotation and the same setUp and tearDown that call PiperRun.start and PiperRun.stop. They also reach into PiperRun for the session, the transport and a bare waitFor. The result is that these tests drift from the rest of the app's tests. They also give no hint of what they were waiting on when a wait times out. The transport tests should use the app's shared test base instead, so that signing in, waiting and reading the backend work the same way everywhere.

Right now TransportTest is a standalone Robolectric test. Its @Before calls PiperRun.start and its @After calls PiperRun.stop. It static-imports LIVING_ROOM, session, transport and waitFor from PiperRun. The sign-in test changes the living-room Piper to mode 2 with a 60-second grace period, then calls PiperRun.signIn(PiperRun.DEMO) and PiperRun.openConsole. Next it pulls four repositories off session(), waits for all four to have data, and asserts on the transport state and the loaded values. The other transport tests follow the same pattern, so the setup is copied in each file and the waits are anonymous.

The app already has a shared base, AppTestCase. It offers signIn(DEMO_EMAIL, PASSWORD), app().getBackend(), a labelled waitUntil, a phone to idle and close, changeAccount and restartApp. The sibling tests are moving onto it, so TransportTest should too. I could keep PiperRun and only wrap it. But that would leave two harnesses describing the same world, and the base class already owns the lifecycle. So TransportTest extends AppTestCase and loses its runner annotation, its setUp and tearDown, and its PiperRun imports. Sign-in becomes a single signIn call. The separate openConsole step goes away, which assumes the base's signIn carries the user through to the console and starts loading the Piper's data. I should confirm that before trusting the wait.

LIVING_ROOM no longer comes from PiperRun, so I declare it locally as "d1living01". RealtimeMessagesTest does the same, and AlarmNotificationTest inlines the string. The session is now a local AppSessionManager from app().getBackend(). The transport comes straight from TransportManager.getInstance().getTransportInfo(LIVING_ROOM) instead of the PiperRun helper. Because lambdas only need effectively-final locals, I can drop the explicit final on the repository variables. The wait becomes waitUntil("the Piper's data", ...) so a timeout names what was missing.

One edge case: the device change on PiperDevices.get(LIVING_ROOM) must happen before sign-in. It also has to survive whatever setup the base does, so it has to stay the first line of the test. The repository keys stay as they are: DEVICE_REPO, SETTINGS_REPO, DEVICE_STORE_INDEX, DATA_HUB_INDEX. Once the tests stop referring to PiperRun it is probably unused and can go, but I need to check for any remaining callers first. ConnectionSupervisionTest used to reset StatusManager in its own setUp. The base or that test has to keep covering that reset.

The test should still pin down the following after sign-in:
- the living-room transport is CONNECTED, and its activeSessions matches the backend's active count;
- the status mode is away;
- the grace period reads "60";
- node 2 is named "Front Door".

If all of that holds on the new base, the harness change has kept the test's meaning.